The model classes under com.android.objects, StatusCategoryData among them, map their fields to JSON keys with an annotation from a separate app-specific package. That ties shared data objects to one app. They should declare JSON key names in the form Gson understands, so Gson can parse them directly.

StatusCategoryData binds id, name, parent_id and category_image_url through JsonKey, imported from a package specific to one editor app. Its sibling models in com.android.objects use the same annotation, among them DashboardCategoryData, StatusCategoryDataList, StatusData and ResponseApp. So whatever parses these objects has to know about that custom annotation. I want the models to use Gson's SerializedName instead, keeping every key string exactly as it is. That way the JSON contract does not move, and only the binding mechanism changes. Keeping JsonKey and teaching Gson to read it would leave the dependency on the app package in place, so I am not going that way.

The key names must stay byte-for-byte identical. That matters for parent_id, which is a String here but a boolean field, is_parent_id, in DashboardCategoryData. The change has to be made across all the model classes together, and the build needs the Gson dependency. Whatever currently reads JsonKey probably needs a look too, and may be redundant after this. A test should parse a sample category payload with Gson and check that each field fills in, including parent_id as a string.